Robolectric screen tests across the app each carry their own small helpers. One set opens MainActivity past the agreement and guide, another finds the shown tab fragment, taps a view by its text on a long page, reads a view's text, answers the startup permission dialog, or feeds a picked photo back from the image selector. Order, wallet, home and tab tests keep near-copies of these in support classes of their own. The shared test screen helper should offer these actions once, so every suite drives screens the same way and the duplicates can go.

Right now the shared Screen helper can open an activity, log in, tap a view by id and settle, click a view by its text after one frame, collect the shown texts as one string, and find text across open windows. `entry` is the only place that lays a root out at 1080 by 8000 before looking, so a long tab shows every row. The lookup across windows also reaches `WindowManagerGlobal.mViews` by reflection inside the loop. Other suites fill the gaps on their own. WalletEntriesTest builds MainActivity by hand after setting the agreement and guide flags, then finds MyFragment by tag and clicks text through OrderSupport. TabPagesTest uses a separate `Screens` class and `Shown.in`. GoodsResultsTest uses `Shown.texts` and `Shown.toast`.

I'll move these into Screen. `main()` sets `saveIsAgreement(true)` and `saveIsGuide(true)` and goes through the existing `open`. `shown(main, tab)` looks the fragment up by the class name used as its tag and returns it only if it is visible, so a test that taps the wrong tab gets null instead of a hidden page. The 1080 by 8000 layout becomes `tall(View)`, and `entry` reuses it. `tall(Activity)` settles first so the requests have filled the list before the layout. `tap(activity, text)` and `tap(root, text)` copy what tap by id does: call ready, press, then settle.

I could make `click` lay the root out tall as well, but `click` exists to run one frame and hit what is actually on screen, and its callers may rely on that. So I'll pull the body of `click` out into a private `press`. `click` keeps calling `frame()` before it, and the new taps call `tall` before it. The walk up to the nearest clickable parent stays the same for both.

`texts` returns one string with a newline between items, so `contains` on it matches substrings. `lines` splits that string on newlines, and a test asking for "有机富硒大米 5kg" then matches the whole item and not part of a longer one. `frames()` gives new dialogs and popups a longer idle of one second between two settles. `answerPermission` asserts that the latest dialog is showing and taps `affirm2_confirm` or `affirm2_cancel`. `pickPhoto` taps, expects MultiImageSelectorActivity as the next start, makes a temp file set to delete on exit, hands it back as the `select_result` list, and returns its path. `view(id)` searches the windows from the newest down. BasePopup's window does not find its content through `findViewById`, so `view(id)` uses its own recursive walk, and the reflection moves into a `windows()` helper that `view(id)` shares with the text search.

There are edge cases. `shown` returning null means a caller's `.getView()` fails right away, and that is the right place for the test to fail. `tall` on the decor view re-lays out the whole activity, which is fine in tests. If the permission dialog isn't the latest dialog, `answerPermission` fails on its assertion, or with a null pointer if the latest dialog is showing but has no such button, or if no dialog was ever shown.

The callers have to change with this. WalletEntriesTest drops OrderSupport, Robolectric and MyApplication and uses `Screen.login`, `main`, `tap`, `shown` and `next`. TabPagesTest moves from Screens and Shown to Screen. GoodsResultsTest takes `lines` and `toast`, and it gets a private finder for its drawer, since the drawer stays closed and its texts are not on screen. The other suites that still use these support classes need the same look.

The tests that change are the check here. The wallet entries should still open each activity. `sortTabsSetTheOrder` should still find its item as an exact line. The category flow in TabPagesTest should still send the expected classify ids.